The album list registers a local broadcast receiver for album sort-order changes each time its view is created, and never removes it. When a user returns to the album screen again and again, stale receivers pile up and keep pointing at old views. Each receiver should live only as long as the fragment's view, so that sort-order changes refresh the list once and nothing leaks.

Right now onViewCreated in AlbumFragment hands a freshly constructed OrderChangeBroadCastReceiver to LocalBroadcastManager. No reference to it is kept, so it can never be unregistered. Each time the view is recreated, for example on back-stack navigation or configuration changes, one more receiver is added. It is an inner class, so every leftover instance holds the fragment and reacts to the ALBUM_SORT_ORDER_CHANGE action. The old ones probably touch a stale adapter and duplicate the query work.

My fix is to keep a single receiver as a field and register that same instance in onViewCreated. I then unregister it in onDestroyView, before calling super, while requireContext() is still valid. I tie this to the view lifecycle and not to onDestroy, because registration happens per view creation. The artists, favourites, playlist and songs fragments have the same leak and need the same treatment. SongsAdapter and MainActivity registrations need a look too. A test should recreate the fragment's view several times, send one sort-order broadcast, and check that the reload runs exactly once.